Navigation coroutines and screen callbacks name their captured fields with a leading dollar sign, such as $navController and $navigator. These read awkwardly and clash with the project's plain naming. I want them renamed to ordinary readable names so the navigation code is easier to follow and stays consistent. Behaviour must not change.

NavigateHomeCoroutine holds the navigation controller in a public field called $navController. The constructor sets it, l passes it to a fresh NavigateHomeCoroutine, and p calls k("homeScreen", ...) on it with a UiCallbacks(7). The dollar prefix is only a naming wart. The same pattern runs through AssetCopyCallback, ModpackListScreen, AuthNavigation and WelcomeNavigation. Classes like ResumeSoundNavigator already use plain names such as navigator, so I'll use navigator here too, matching AuthNavigation and WelcomeNavigation. ModpackListScreen keeps navController, which is fine. I'm renaming the field rather than adding an accessor because the value is only read inside the class, and a second name would add noise.

The field is public, so any outside reader of $navController has to be renamed in the same pass. A project-wide search should catch them. Reflection or string lookups on the old name would probably still need a look. The constructor signature stays the same. A test should check that running the block navigates to "homeScreen" exactly once and that l carries the same controller into the new instance.